The mobile-data confirmation dialogs are built on the separate SweetAlertDialog2 class and its OnSweetClickListener2 callback. Every play and download prompt should use the one standard SweetAlertDialog, so the app depends on a single dialog class and the prompts behave alike.

Today NetPlayConfirmListener in the fragment package implements SweetAlertDialog2.OnSweetClickListener2, and its onClick takes a SweetAlertDialog2. BannerItemClickListener creates a SweetAlertDialog2 and passes this listener in. On confirm, onClick writes isNetPlay = 1 to the "netconneted" preferences and then plays the banner, with the position reduced modulo bannerCount. None of that logic needs to change. Only the dialog and listener types change: the listener implements SweetAlertDialog.OnSweetClickListener and onClick takes a SweetAlertDialog.

The interface has to switch in the same step as every place that builds these dialogs, because setConfirmClickListener on the standard class will take only the standard listener type. So BannerItemClickListener, GameItemClickListener, GameActionListener and all the other confirm listeners (net play, mobile-data play and download, download confirm, network dialog) move over together. A test should check that confirming still commits isNetPlay, or isNetDown in the download listeners, before playback or download starts. It should also check that a banner tap still plays the correct item.